The free-gift item shows its price as a raw parsed double rather than in the app's money format, so it looks different from other product lists. It also still loads thumbnails through the old binding adapter class. The item should display prices consistently and use the current image adapter.

Today `FreeInfoBinding` fills `R.string.rmb_s` with `MoneyFormatter.parseDouble(freeInfoPrice)`. That passes a number into a string resource meant for a formatted amount, so the free-gift price text can differ from what other bindings show. It also calls `AppBindingAdapter.showImage` for the thumbnail. Elsewhere in the codebase the binding adapter is moving to `SiBuBindingAdapter`, and the product item and detail bindings are switching their price text to `MoneyFormatter.formatMoney`. I want this binding to use the same formatter and the same adapter, so every list renders prices the same way and nothing still points at the old class.

The fix in this file is small: call `formatMoney` on `freeInfoPrice` inside the same `rmb_s` lookup, and call `SiBuBindingAdapter.showImage` with the same arguments. I still need to check how `formatMoney` handles a null or unparsable price, since `freeInfoPrice` comes straight from the model. A test should pin down the exact price text for a typical amount, for zero, and for a missing price, and check that the thumbnail still loads through the new adapter.